The profile editor fragment no longer compiles against the current Android SDK and Kotlin setup. Several view lookups in its view creation and binding code leave the lookup's return type open and call a method on the result straight away (wiring photo click listeners, enabling the name field, reaching into each photo slot for its image). The compiler can no longer work out a type for those calls. The fragment should build again and behave exactly as before: six photo slots with placeholders and click handlers, the name field's enabled state, and the profile photos loaded into the slots.

In its content view creation the fragment inflates the profile editor layout. For each of the six slots, photo_0 to photo_5, it looks up the slot, looks up an image view inside it, casts that to NetworkImageView and sets the placeholder drawable. It then attaches an ImageClickListener with the slot index 0 to 5 to each slot, and sets isEnabled on inputName from ENABLE_EDITING_NAME. The bind code later does the same nested lookup and calls setImageUrl with photos[0] through photos[5] and the image loader.

The build breaks because findViewById is now generic on its return type, which must be some View. When the result is cast at once with "as TextView" or "as NetworkImageView", Kotlin takes the type from the cast. When the result is used directly, the compiler has nothing to infer the type from and reports an error. That covers the outer lookup of each photo slot, which is then searched again, the slots that get setOnClickListener, and the inputName lookup whose isEnabled is set. The inner lookup of R.id.image is cast to NetworkImageView, and the TextView lookups for inputName and inputAbout are cast as well, so those already compile.

My fix is to give the bare calls an explicit View type argument. Each of them needs only what View offers: another findViewById, setOnClickListener or isEnabled. I could cast every one of them to a concrete widget instead, or switch the whole file to typed generic lookups in place of "as" casts. But the cast form is what the file and its neighbours use already, and rewriting every working line would widen the change for no behaviour gain. I could also fold the six repeated slot blocks into a loop over the ids. That is tempting, but it is a separate cleanup, and I'd rather keep this change mechanical so it is easy to review. The same problem probably shows up in the other Kotlin fragments. EventEditorFragment and EventFragment call setOnClickListener and setVisibility on bare lookups, and they get the same treatment.

Nothing should change at runtime. The type argument only guides compilation, so the same views are found in the same order. ImageClickListener still receives indices 0 through 5. The name field still gets its text watcher even while it is disabled, as the comment says it should. If a slot id were missing, the call would still fail at the lookup just as before, since View is no stricter than what was there.

The same toolchain update also affects the neighbouring Kotlin fragments in other ways. Java getter calls such as getId(), getName(), getParentName() and getImageUrl() become property access there, and toUpperCase becomes uppercase. I'll need to check that every other Kotlin file still compiles with the newer compiler. The Java adapters cast their lookups directly and probably need nothing for this reason.

A test should fix the behaviour rather than the syntax. After the view is created, each of the six slots holds a NetworkImageView with the placeholder as its default. Clicking slot n reaches the handler for index n. inputName's enabled state matches ENABLE_EDITING_NAME. After binding, each slot's image URL equals the matching entry in photos. A successful compile of the module is the main check, and an instrumented fragment test could cover the rest.